The forecast tests do not cover several edge cases that users run into. Passing a bare file name with no directory should still write the result file beside the input. The smoothing methods should produce a result when the input has a gap in its years and more rows before the gap than there are forecast years. Second smoothing should treat a jump above half again the previous year's value as exactly that much. The grey model should print zeros for a parameter that is all zero. I want tests that pin each of these down so regressions are caught.

The existing tests in LoadForecastTest mostly drive `new b().convertPair(path, method)` against a resource file or a hand-written file in the `tmp` folder. They then check the returned text, either through `rows(...)` or by comparing it with `written(dat)`, which reads the sibling `...Result.txt`. Every input here is a full path inside the temporary folder. So nothing shows what happens when the caller passes only a file name. Deriving the output location from a bare name is where a missing parent directory would show up, probably as a null parent or a misplaced file. Nothing pins the smoothing and grey-model branches on awkward data either.

Writing each edge-case file by hand would be noisy, so I want a small helper that builds a one-area forecast file. It holds a PlanInfo row with start, end and base year, and a PredInfo table with columns A and B for CityA. The rows are passed as plain strings. It uses CRLF line endings and UTF-8, the same layout as the other fixtures. This keeps each test to its numbers.

For the bare-name case, I copy the bundled `/forecast/LoadForecast.dat` into the working directory under a test-specific name. I call convertPair with `dat.getName()` and assert that the result starts with `<PredResult>` and that the `...Result.txt` file exists next to it. Both files are deleted in a finally block so the working directory stays clean even when an assertion fails.

For smoothing, the interesting input has rows for 2008 and 2011, then 2018 to 2020. The plan runs from 2008 to 2021 with base year 2020, so there is one forecast year. The run before the gap is longer than the forecast span. An index that mixes those two lengths would overrun or drop the row. I assert that convertI, convertJ and convertK each return exactly one row, and I pass the method name as the assertion message so a failure says which one broke.

For second smoothing, I don't want to hard-code output numbers. Instead I compare two runs. One has 500 after 110, and the other has 165 in that place, which is 110 × 1.5. If the cap works, the outputs are identical. I also check that the jump case still starts with `<PredResult>`, so the test cannot pass on two identical error messages. For the grey model, an all-zero column A should give two rows, with zero in column A for the first row. Column B follows a steady rise of 3 per year, so I expect about 321 for 2021, within a tolerance of 1.